Tag chips in the line-wrapping tag layout get cut off or wrap onto a second line when a tag's characters are wider than the configured per-character width. This happens, for example, with CJK tags like 海岛度假 on a phone-sized screen. Every tag should show whole, on one line of its chip. The per-character width should still act as a floor, so short tags keep a consistent, roomy look.

Today, when a child is a TextView and childWidthRatio is positive, onMeasure never measures the child's content. It takes the text length times childWidthRatio plus left and right padding as the width. Only other children are measured with UNSPECIFIED specs to get their natural width. The child is then re-measured EXACTLY at that width. So if the font's glyphs are wider than the ratio, which happens with wide CJK characters at real densities, the TextView is squeezed and its text breaks onto two lines or clips. Counting characters can't know glyph widths.

I'll measure every child unspecified first and take its measured width. For TextViews with a ratio, I'll use the larger of that and the length-times-ratio figure. This keeps the old sizing as a minimum instead of dropping the ratio altogether, so layouts that depend on the even look don't shrink. The doc comment on setChildWidthRatio should say "least width". Height still comes from childHeight or the measured height. A test should lay out tags on a phone-sized configuration with native graphics, let the main looper idle, and check that each tag's Layout has exactly one line.